In a KTV room, when the song list and the "my songs" list are open and the room screen is rebuilt from its saved state (for example after the device is rotated, or when the user comes back after the system killed the app), the dialogs do not come back properly. They are not restored, or they break. Both lists should reappear with the room, still usable, with the "my songs" dialog showing. A test should guard this, so that a screen rebuild no longer loses or crashes the song picker.

Today SongListDialog takes the activity and room id in its only constructor. That constructor also builds the KSongModel from the activity's app component. When the fragment manager restores fragments after the activity is recreated, it calls a no-argument constructor. With none available it probably fails. Even if one existed, the activity, roomId and songModel fields would stay empty. SongListDialogAgora has the same shape.

The fix is to add a public no-argument constructor. The existing constructor then only puts the room id into the arguments bundle, because the fragment manager keeps those across recreation. onCreate reads the activity from getActivity(), reads roomId back from the arguments, and builds the model there. I am keeping the two-argument constructor so current callers still compile. The activity parameter is now unused, but removing it would touch every call site for no gain. The same pattern goes into SongListDialogAgora and BeautyDialog, which stores a mode instead of a room id. Saving state in onSaveInstanceState would also work, but arguments are the standard channel and they survive without extra code.

For the test in KtvOrderTest, I enter a KTV room and take a seat. I open the order-song action, then the chorus button, then "my songs", and wait until both the song list and the SongListDialog exist. Next I save the activity state into a Bundle with Instrumentation and build a fresh ChatroomActivity with the same intent, set up from that bundle. The test then asserts that both fragments are back and that the "my songs" dialog is showing. A small helper finds the SongListDialog among the support fragments. The beauty panel gets a matching test.